The toolbar-setup code in the About fragment uses leftover names like ib_chat and ib_dashboard for plain Buttons, which suggests image buttons and reads poorly. It should use clear, descriptive names matching the other fragments, with behaviour unchanged, so the code is easier to maintain.

In the About fragment's toolbar setup, the code sets the toolbar title to "About". It then looks up btn_chat_tb and btn_dashboard_tb as Buttons under the names ib_chat and ib_dashboard. If both are VISIBLE, it hides both. The "ib_" prefix implies ImageButton, but these are plain Buttons, so the names mislead. The same cleanup is happening across sibling fragments. In the Earnings (accounts) fragment, for example, a view named ib_refresh is really chat_layout. So I rename these to chatButton and dashboardButton to match the names used there.

This is purely a rename. The lookups, the condition that both must be visible, and the GONE calls all stay exactly as they are. The surrounding try/catch with ApplicationClass.handleException is untouched too. There is no new edge case, and no test needs to change. At most, a check that both buttons end up GONE when the About screen opens would confirm nothing shifted.